When a server keeps answering with "connect timed out", the request layer never gives up. It sends the same request again after every timeout, and the caller's callback gets one failure after another. A timeout should be retried once. If that retry also times out, the request should stop, so the callback sees exactly two failures and the app stops hammering a server it cannot reach.

In requestData's onFailure, a failure with code 0 and the exact message "connect timed out" calls getDataFromServer again with the same url, data and callback. getDataFromServer probably goes back into requestData, so nothing ever ends the chain: every timeout starts a new request and calls the callback once more. The later method that shows toasts has the same retry through getDataFromServer, so it feeds the same loop.

I can't keep a retry counter on DataManager, because it is a shared instance and concurrent requests would step on each other's counts. Instead I'll carry the number of remaining retries with the request. The public requestData keeps its signature and hands off to a private overload that starts with one retry. That overload only retries when retries is above zero, and it calls itself directly with one less, reading the stored app token from MyApplication as the retry did before. The toast-showing method's retry goes straight to that overload with zero retries left. That keeps it to one extra attempt, and the retried request still shows no toasts for server error codes.

Nothing else about when a failure is retried changes. Other messages, including other timeout texts, are still not retried. The callback is still told about the first failure before the retry goes out, so two calls are expected.

The test should add an interceptor at the front of OkHttpImpl's builder that always throws SocketTimeoutException("connect timed out"), re-init, and call getDataFromServer. It then idles the main looper for a while and asserts exactly two failures. The interceptor must be removed and the client re-initialised in a finally block.